The home screen's change-password prompt routes its button taps through shared dispatcher classes keyed by bare numbers (18 and 15), so nobody can tell from the callback what the buttons do. The translation-callback method names are also vague. I want the prompt's behaviour written out where the dialog is built: confirm dismisses and opens the change-password screen, cancel just closes it. The dialog stays non-cancelable and still needs translated labels.

Today PasswordPromptCallback implements TranslationCallback. When its map arrives, it returns early if the fragment is no longer alive or the map is null or empty. Otherwise it builds a PopupDialogBuilder with the translated title, message and button texts, cancelable set to false and a transparent background. The buttons are wired to DialogActionDispatcher(f, 18) and DialogEventDispatcher(f, 15). Those numeric cases hide the real actions in a big switch elsewhere, which is the need here. The same pattern is being removed from the other HomeFragment callbacks. The interface methods become onTranslated and onTranslationsLoaded, and every implementer has to follow, including this one. The builder property is now isCancelable.

Rather than add yet another numbered case, I set the positive listener as a lambda that calls dismiss() and then openChangePassword(f). That keeps the flow readable here. It also means the builder's positiveListener has to accept a function, which I still need to check. I drop the negative listener completely. I assume the builder dismisses by default when that listener is absent, but I need to confirm that, and that case 15 did nothing more than dismiss. Tests should pin down four things: nothing shows for an empty map or a dead fragment; confirm dismisses and opens the change-password screen; cancel only closes the dialog; back cannot cancel it.